The hand-written view binding classes don't share one finder abstraction. Various files import ViewFinder from `viewbinding`, `binding`, `binder` or `ag`, none of which match the ButterKnife runtime the app uses. They should all use ButterKnife's own finder type so the project builds against the library consistently.

SelectMainViewHolderUnbinder binds the device row fields of SelectMainAdapter.ViewHolder by calling finder.findRequiredViewAsType. The finder parameter is typed as viewbinding.ViewFinder, and the sibling binders and _ViewBinder classes pull their ViewFinder and ViewBinder from several different packages. Meanwhile every one of these classes already uses butterknife.Unbinder. That mix is probably why things don't line up. ButterKnife's ViewBinder.bind passes a butterknife.internal.Finder, so a constructor expecting some other ViewFinder type can't be handed the library's finder. I'll switch the import and constructor parameter to butterknife.internal.Finder. The body stays as it is, because it only uses findRequiredViewAsType.

I'm not adding an adapter or a shim around the old package, since one target type across all binders is simpler. Every caller has to change the same way. That means each _ViewBinder.bind signature and each binder constructor, and whoever constructs this holder unbinder still needs a look. A test should bind a holder and check that deviceIcon and the other fields resolve.